The profile selector adapter still depends on the old app-state and profile types. It casts the store's state to AppState, compares a profile's kind against ProfileKind, and gates the avatar branch on a settings switch for profile avatars. Other parts of the app now read the active profile through AppStateValue, use RelationshipType for profile kinds, and take the shared-profile switch from the app configuration. This adapter needs to move onto those same types and that same switch, so it keeps compiling and agrees with the rest of the app about the active profile and the FAMILY icon.

Right now getActiveProfile casts the store's d field to AppState and reads userState.activeProfile(). It does that fresh on every call, and binding one row can call it up to three times. The bind logic then chooses between two branches using settings().areProfileAvatarsEnabled(). In the fallback branch it shows the check mark by comparing profile names, and it picks the FAMILY drawable only when profile.kind() equals ProfileKind.FAMILY. In the same migration, other classes cast the store to AppStateValue and compare kinds against RelationshipType. UserStateReducer also switches its id-versus-name matching on getAppConfiguration().isShared(). So this adapter is left on types and a switch the rest of the code is moving away from.

I keep the shape of the adapter and only swap those references. The cast becomes AppStateValue, still reading userState.activeProfile(). The kind check compares against RelationshipType.FAMILY. The branch condition reads getAppConfiguration().isShared(). I considered keeping a separate avatar setting, but then this screen could disagree with the reducer about which profile mode is active. I also leave the comment's note alone: hideSelection is ignored in the name-comparison branch, and that behaviour does not change.

For edge cases, profile.kind() must be of type RelationshipType, or equals will quietly return false and every profile will get the parents icon. This probably depends on the Profile model migrating in the same pass, so I need to check it. Tests should cover both isShared() values: the check mark follows hideSelection and isActiveProfile in shared mode, and follows a name match otherwise. They should also check that a FAMILY-kind profile gets the family drawable and any other kind gets the parents drawable.